The use case that submits a new installment order is named as if it only fetched one (GetInstallmentOrder), yet InstallmentCreatingPresenter uses it to create the order. The misleading name makes call sites hard to read and invites misuse. The class should be named for what it does, with every reference updated to match and its behaviour unchanged.

InstallmentCreatingPresenter gets the use case injected as installmentsCreateOrderUseCase. It calls execute with InstallmentOrderParams built from the amount's string form and a force-unwrapped programId. On success it dismisses the loading dialog and navigates to settings. Only the type name says "Get". The field name and the params' path into createInstallmentOrder both say the action is a create. I'm renaming the class to CreateInstallmentOrder and leaving the package and behaviour alone. A typealias or a deprecated wrapper under the old name would keep the wrong name alive, and nothing here needs that.

The nested InstallmentOrderParams is referenced through its outer class, so this presenter's call site has to change as well as its import and constructor parameter. The same applies to WaitTransactionPresenterFactory, InstallmentsMenuFactory and ExecutorMenuMembersInjector, including their Provider, Factory and MembersInjector generics and their doc comments. I'd still search the project for any other reference. A test should pin down that the presenter, given the renamed use case, still passes the amount string and programId through unchanged and navigates on success.